Modifiers such as CATALYSIS and logic gates such as BOOLEAN_LOGIC_GATE_AND can currently only be drawn from one species alias to another. In CellDesigner they point at a reaction instead. We want a modifier or gate to run from a species alias to an existing reaction's line, and never to a bare species. A transition should still go from species to species. The drawing must survive undo/redo and a save-and-reopen of the SBML file, with each modifier still attached to its reaction. Without this, models with catalysts or gates cannot be drawn or kept correctly.

Today `SBFactory.createLink` casts both ends to `SpeciesAlias` and builds a `ReactionLink` for any link type. `ReactionLink` itself stores its target as a `SpeciesAlias`. So a CATALYSIS link between two ION aliases is accepted as readily as a state transition. No link can end on another link, which is where a modifier belongs.

I plan to widen the target of `ReactionLink` to a `GElement`, so a modifier or gate can end on a reaction's link. `createLink` should then check that the target suits the type. Modifiers and gates go to a reaction link that is not a direct single line. Transitions go to a species alias. When the target does not suit, it returns null. I prefer a null answer at the factory over letting the mouse interpreter or the filer decide. Both already build links through the factory, so one rule covers drawing and reading back. The callers that get null need a look: the mouse interpreter probably must drop the attempt rather than add null to the structure. `SBMLFiler` has to write each modifier's code and source alias into the reaction's annotation and redraw them on read. Otherwise the file loses them.

That rule breaks two spots in `SymbolsTest`. The mouse-driving test picks "CATALYSIS" and presses on two species aliases. Under the new rule that yields no link. So I switch it to "STATE_TRANSITION", the valid species-to-species case. It should still pin down that the source and target are the two atoms, that the new link is selected, and that the mode returns to 1. The assertion that the shape is a `DirectSingleLine` was really about catalysis. I drop it, along with its import, since a state transition probably draws differently.

The colour-scheme test built a CATALYSIS link between two ION elements only to read its line width, type and colour. That construction is now rejected. The test really checks the symbol the scheme styles, so I ask `SBFactory.createSymbol("CATALYSIS")` for the shape directly, cast it to `GLinkedShape`, and check the same three values. This keeps the test free of link geometry. The reset assertions that follow stay as they are. A separate window-level test should cover the full flow. It places a catalysis and a gate onto a reaction and checks that both modifiers reach the reaction. It then checks that undo removes one modifier and redo restores it, and that after writing and reading the file both links still target the reaction link with their codes kept.